The "resume watching" section on the anime details screen shows the episode title from the locally stored watch record. When the server has since renamed the episode, the section shows a stale name. When the episode's details are fetched, the resume section should show the name the server returns now. If the fetch fails, or returns no name, the stored title should stay as it is.

Today EpisodeObserver in AnimeDetailsActivity only serves as the season spinner's OnItemSelectedListener. It lists the episodes of the chosen season for the anime it holds, and nothing listens for a single episode's fetched details. I want the same class to also act as an RxJava SingleObserver of MediaItem. That keeps episode-related callbacks in one place rather than adding another small class. I add a second constructor that takes the activity and the resume Episode and leaves anime null. I have to keep in mind that this instance must never be used as the spinner listener, because anime is null. onSubscribe adds the Disposable to activity.disposables, so the request is cleared along with the screen's other subscriptions. onSuccess sets binding.resumeTitle only when both the media and its name are non-null. onError does nothing, so the stored title stays.

The caller that builds this observer and subscribes it to the episode-details request still needs to be wired up. I need to check where the resume section is filled in. A test should pin three cases: a successful fetch with a name replaces resumeTitle's text, a null media or null name leaves it unchanged, and an error leaves it unchanged. It should also confirm that the subscription is registered in the activity's disposables.